The club matches screen's view model has fallen out of step with the shared modules it depends on: the ads manager, navigation router, favourites interactors, state reducers and event payloads. It needs to match those contracts again so the club matches feature builds.

The wanted behaviour is this:
- Sharing, the unread-discussions indicator and the bottom-tab reselect reach the screen as one-off events rather than state fields.
- Favourite add and remove events update the right match, whether their payload is a favourite object or a bare id.
- Tapping a table value or a team row opens the correct screen.

The view model declares its container with `Nothing` as the side-effect type, so every one-shot outcome goes through state or directly through the navigator. A bottom-tab reselect sets `scrollToTop = true`. Unread discussions are stored as `unreadDiscussionsCount`, cast from the raw event. Sharing calls `navigator.shareLink`. It also calls `AdsRepository`, the reducer methods `reduceReloadSuccess`, `reduceReloadError` and `updateFavorite`, and `getMatchesIntentCreator.create`. These are all names the surrounding modules have probably moved away from, because the sibling view models are being moved to new constructor parameters and side-effect types at the same time.

I am switching the container to a dedicated `ClubMatchesScreenSideEffect` type and posting effects for share, unread discussions and the tab reselect. One alternative the code suggests is adding more state flags, as `scrollToTop` already does. I prefer effects because a flag has to be reset after it is consumed, and a share link is not something the screen should still hold after a rotation.

The reselect handler posts `NoneEffect`. I need to confirm that the screen still scrolls to top on reselect, because nothing in this file does that any more.

The unread payload now arrives wrapped, so I read `it.value`. It can be either a Boolean or a count, so I accept both: the Boolean as is, and the count as true when it is greater than zero, with a missing count treated as zero.

Favourite events get the same treatment. The match id is taken from a `FavoriteMatch` when the payload is one, and otherwise from the value's `toString()`. Both then feed `addFavoriteMatchId` and `removeFavoriteMatchId`.

Saving a favourite now takes a `FavoriteMatch` built from `matchId` and `timeMs`. Removal is keyed by `matchId`. The click handler reads `favoriteSelected` instead of `isAddedToFavorite`.

On the loading side:
- `loadFilters` calls the top-level `zipResultsSuspend` with the scope as its first argument.
- On success, the first result goes to `filterStateReducer.onFiltersLoaded` and the second to `tableStateReducer.setSeasons`.
- `switchMode` now reads `showSelectionModeSection` from `matchFiltersState`.
- The table filters are read as `selectedSeason` and `selectedTournament`.
- The ready callbacks clear `reloading`.
- Reload results go through `updateMatches`, and a failed page load steps back with `previousPage`.

Reload errors now route to `startLoadingMore`, since `reduceReloadError` is no longer used here. Whether that reducer leaves the screen in a sensible error state still needs a look.

The navigation calls change shape in several places:
- `showTagScreen` takes `tagId`, `initialTab`, `tabMatchesTimeMode` and `bundle`.
- `openTeamTag` takes a plain team id and calls `showTeamScreen(teamId)`.
- Notifications open through `showNotificationsScreen`.
- The odds banner calls `openUrl` rather than `showPhotoScreen`.
- The tooltip reducer parameter is renamed to `showClickableValueTooltip`.
- The ad request uses `sectionTypeValue` and `saveAd(request = …)`.
- `screensCounter.screenShown()` replaces `onScreenShown()`.

Outside this file, several things have to exist or change:
- The side-effect type, if it does not already exist.
- The screen's collection of those effects.
- The table row call site, which must now pass an id to `openTeamTag`.
- Any dependency wiring that still provides `AdsRepository` to this view model.

Tests should check the following:
- A favourite event carrying a `FavoriteMatch` and one carrying a bare string both change the same match.
- The unread effect is true for `true` and for a positive count, and false for zero or a missing value.
- `share()` posts `ShareEffect` with the loaded link.
- `addToFavorites` passes the match's id and time.
- A failed next-page load restores the previous page.
- `onTableValueClick` forwards the tag id with the `ID` type, the "CALENDAR" tab, `RESULTS` mode and the click config.